The app's job-style Robolectric tests each carry their own private copies of the same UI helpers: scroll-and-tap, the current fragment, the latest dialog's title and buttons, picking from a dialog list, and opening drawer screens. The account tests even reach drawer screens by a hard-coded list position, so reordering the drawer silently sends a test to the wrong screen. I want these steps to live in one place that every job test uses. Drawer screens should be reached by their visible label rather than by position, so the tests read like a user's steps and survive drawer changes.

Right now the account test class defines its own helpers. scrollAndClick waits for a view id, calls requestRectangleOnScreen, then clicks. current() looks up the fragment in R.id.main_container. dialogTitle() reads alertTitle from ShadowDialog's latest dialog, and dialogButton() clicks an AlertDialog button and idles. settings() calls performItemClick(null, 6, 6) on the R.id.drawer ListView without ever opening the drawer. The server-environment test casts the latest dialog to AlertDialog and clicks list item 2 directly. The wallet card test has its own index-based drawer(int) whose comment says 0 is Home and 2 the wallet. So each class has a slightly different version of the same ideas.

The real problem is that these helpers are written once per class and depend on positions. A drawer position of 6 says nothing about which screen it is, and it breaks as soon as someone adds or reorders an entry. Tapping the list while the drawer is closed is also not what a user does. The shared base class is now growing a drawer helper that takes a string resource. It opens the DrawerLayout at GravityCompat.START, waits for the label text, and then searches the ListView rather than trusting an index. I want the account tests to use that helper with R.string.settings_and_help, so settings() reads as a user's step and survives drawer changes.

I could keep the private helpers and only fix settings(). But the same copies exist in the wallet card and wallet bank tests, so a fix in one place leaves the others to drift. Moving everything into AppTestBase means one implementation of scroll-to-and-click, current(), dialogTitle(), dialogButton() and dialog choice. I'll rename scrollAndClick to scrollToAndClick at every call site here: the add-to-wallet button, update-PIN, the PIN toggle in both the test and settingsWithPin, and sign-out. For the environment picker I'll call a shared choose(2) instead of reaching into the AlertDialog's ListView. That choice is still by index. The picker's order probably comes from ServerEnvironment, so keeping index 2 is acceptable for now, but it is worth noting.

A few things need care. waitFor stays private in this class but calls current(), so the base class must offer a current() these subclasses can call with the same lookup, main_container. The sign-out test still calls dialogButton(DialogInterface.BUTTON_NEUTRAL), and if dialogTitle() is still called somewhere in this class, the base versions must be visible to subclasses and behave the same, including idling after the click. After removing the local helpers, the imports for Dialog, Rect, AlertDialog, ListView and TextView become unused and should go. I still need to check whether anything else here uses ShadowDialog before touching that import.

Other files have to change along with this. The wallet card test drops its own drawer, menuAt and bank-setup helpers in favour of shared ones, and calls drawer(R.string.wallet_title). The wallet bank test switches to a notifications() that returns the shadow notification manager, so it reads getAllNotifications(). The base class gains the imports these helpers need: DrawerLayout, GravityCompat, MenuBuilder, ShadowDialog, ShadowNotificationManager, and the JSON and URLEncoder imports.

No test behaviour should change, so the existing assertions are the check. Signing in and opening settings through the labelled drawer should still reach SettingsFrag. Changing the PIN should still show pin_incorrect for a wrong PIN. Turning the PIN off should leave usingPin() false. Signing out should land on viewPager_onboarding with isLoggedIn() false. Picking item 2 in the environment dialog should still leave ServerEnvironment.getEnvironment() equal to QA. If the drawer helper can't find a label, it should fail clearly while waiting rather than tapping some other row.